Several custom views, among them CfFundingProjectView, hold their lazily inflated binding in a public field named binding$delegate. The dollar sign makes this name awkward to read and to reference from other Java code. Give the field a plain, conventional name in every one of these views, with no change in behaviour.

Right now CfFundingProjectView declares a public final Lazy called binding$delegate. The constructor assigns it with LazyKt.lazy, and the block inflates R.layout.ui_cf_funding_project_view into the view with attachToParent set to true. The private getBinding() casts the lazy's value to UiCfFundingProjectViewBinding. The lazy initialisation is fine. The problem is only the name: a dollar sign in a Java identifier is unusual, it reads like a synthetic member, and other code has to write it out to reach the field.

I'm renaming it to bindingDelegate. I keep it a public final Lazy and keep the constructor's lazy block and the getBinding() cast unchanged, so inflation still happens once, on the first access. The same rename applies to each sibling view, such as CfOthersProfileProjectView, CfProjectSupporterView and FeedCategoryHeaderView. Because the field is public, I still need to search the project for any remaining binding$delegate references, for example from tests or reflection. A test would check that the binding inflates on first access and that the views still bind data.